Several service methods carry numbered placeholder names that say nothing about what they do. One is `fetchOtp4`, which the card-purchase flows call with a "buyCard" envelope. The methods should be named for the operation they perform, so that readers and callers stop confusing look-alike endpoints.

In CardConfirmPresenter, both the silent purchase path and the normal purchase path build a `RequestEnvelope<BuyCardOtpRequest>` and set the client header "buyCard". They then call `apiService.fetchOtp4` and subscribe `BuyCardSilentCallback` or `BuyCardCallback` respectively. The name `fetchOtp4` hides that this is the buy-card call. It also sits next to other numbered names like `fetchOtpConfirm2`, `fetchCardPayment2` and `fetchChangePassword2`, which take different request and response types, so picking the wrong one is easy. Renaming only at the call site isn't possible. The method is declared on `ResponseService`, so the interface, `RestServiceImpl`, and every other caller have to move together. That includes MovieTicketPresenter, and probably more that still need a look.

This is a pure rename. The request type, the header field, the callbacks and the `ScratchCardListResponse` return type all stay the same. The other numbered methods get names for their own operations in the same pass, and doc comments that mention the old names in ApiGateway get updated too. Any test should confirm that both purchase paths still call the buy-card method with the "buyCard" header and the same callback.